The player plugin's Android side is written against channel and binding types with unclear names (`channel.MethodCall`, `channel.PendingResult`, `binding.PluginBinding`) instead of the standard Flutter embedding API. It should compile and run against the real Flutter plugin classes, so that Dart method calls such as `create` and `bindView` reach the bridge through the normal plugin channel. The callback adapter has to move over along with the bridges.

Today `PlayerCallbackAdapter.onMethodCall` takes a `channel.MethodCall` and a `PendingResult`. It casts its `owner` to `PluginBinding` and its `payload` to `Context`, then hands off to `TTVideoEngineBridge.handleMethodCall`. The bridges are moving to `io.flutter` types: `MethodCall.method` and `MethodCall.arguments`, `MethodChannel`, `BinaryMessenger`, `FlutterPluginBinding.getBinaryMessenger()`. So this adapter has to accept `MethodChannel.MethodCallHandler`'s real signature, `(MethodCall, Result)`, and cast `owner` to `FlutterPluginBinding`. A wrapper that converts between the old and new types would only keep the unclear names alive, so I'm switching the imports and the signature outright.

The cast of the incoming result to `MethodResult` stays, and so does the comment's precondition that every result is one. I need to check where `MethodResult` now resolves, probably in this package since its old import goes away in the bridge too. I also need to check whoever constructs this adapter passes a `FlutterPluginBinding` as `owner`. The snapshot path is untouched.

A test should drive `onMethodCall` with a real `MethodCall` and confirm three things: `create` returns the `engineId`, an unknown method gets `notImplemented`, and a missing `engineId` yields the `INVALID_ARGUMENT` error.